The `BurstResultUi.Rx` and `Tx` records carry their counters and talkgroup id as Kotlin unsigned types. JVM code that is not written in Kotlin, or that was built against fixed method names, cannot count on the getter names for those fields, and it has no public constructor that accepts plain signed `long`/`int` values. These two variants should expose the same fixed getter names and signed-argument construction that the other UI records in this package get.

Today `Rx` declares `talkgroupId` as `ULong` and `expected`, `received`, `recovered` and `concealed` as `UInt`. `Tx` does the same for `talkgroupId`, `expected` and `unionHeld`. They are plain `val`s with no JVM naming control. Because the types are unsigned inline classes, the compiler mangles the getter names for these properties. A JVM caller then faces names it cannot easily predict or rely on. It also has no straightforward way to build an instance from ordinary signed primitives. `grade` is a nullable `GradeUi`, so it is unaffected.

I am pinning each unsigned getter with `@get:JvmName`. The names follow the same scheme as the other records, such as `getTalkgroupId_s_VKNKU` for `ULong` and the `_pVg5ArA` suffix for `UInt`. That keeps the binary surface identical across `ChannelUi`, `HistoryEntryUi`, `FloorUi` and the rest. I am not renaming the properties or switching them to signed types. Doing so would change the Kotlin-side API and lose the unsigned meaning. I am also adding a secondary constructor to each variant. It takes `Long`/`Int` for the unsigned fields, then `grade`, then a trailing nullable marker argument of type `unnamed.DefaultConstructorMarker`. It forwards through `toULong()`/`toUInt()`, so negative inputs wrap to large unsigned values rather than being rejected.

The sibling records get the same treatment, so this stays in step with them. A test should check two things. First, that the named getters exist by reflection and return the stored values. Second, that building through the signed constructor gives a result equal to the primary one, including a case like `-1L` becoming `ULong.MAX_VALUE`.